The high-score fetch crashes when the server replies with more than ten rows or a last row cut short, and it never releases its HTTP connections. Long or truncated replies should show the first ten complete rows and finish the fetch normally.

Today the parser splits the body on newlines and loops while `st.hasMoreTokens()`, taking name, score and level per pass into `ScreenRenderer.playerNames` and the matching arrays. A reply with more rows than the arrays hold runs `i` past their end. A trailing group of one or two lines makes `nextToken()` throw for lack of tokens. Guarding on `st.countTokens() >= 3 && i < playerNames.length` handles both cases: incomplete tails are skipped and extra rows are ignored. I prefer that to catching the exceptions, because a catch would lose the rows already parsed. A bad number still throws `NumberFormatException`. The catch further down probably handles it as an `IllegalArgumentException`, which still needs a look, and the comment should say so.

The `httpClient` is also never shut down. I'll call `getConnectionManager().shutdown()` on the `sendOnly` return and right after `EntityUtils.toString`, and do the same in the other HTTP fetchers. A test should serve eleven rows plus a cut-off group, then check that `scoreStatus` ends at 2 and row nine holds P9 with 891.